The chat conversation reducer no longer lines up with the rest of the conversation feature. The model, the action and event types, the event wrapper and the search helpers have been reworked around it, so the reducer breaks instead of driving the screen. I want it brought back in step so the conversation screen behaves as before. Adding or removing members and teams should keep moving the conversation key. Sketch and participant events should still fire. Sending a message should still go through the model. Tapping a received message should open that message's conversation.

The reducer is an extension on ChatConversationModel that handles every ChatAction. It is written against an older shape of the model and its types. It calls extension helpers on the state such as viewState.addMemberToState, applyFilter and refreshState(conversationKeyDelegate). It sets the key through setCurrentConversationKey and reads it back with getCurrentConversationKey. It reads extraMemberIds and extraTeamIds from the state. It builds events as Event(Event.Type.ONE_SHOT, ChatEvent.SketchEvent(...)) from observers.Event, and imports the search helpers from a bare search package. None of that matches what the model now offers. The model now has missionId, memberChats, teamInfos, chatItems and viewState as internal rather than private, and a currentConversationKey property. Its event type is ChatViewEvent, and Event and MviViewModel now come from the mvi package.

So the work here is mostly to follow the model. State transforms become plain calls taking the state as the first argument: addMemberToState(viewState, member), addTeamToState, applyFilter(state, term) and buildConversationKey(state). Where refreshState used to be, I call updateChatItems(state, chatItems). The key becomes an ordinary assignment to currentConversationKey. I import ChatViewEvent under the alias ChatEvent so the branch bodies keep reading the same. I don't rename every use. The action fields follow their new names: member and team instead of item, loading instead of isLoading, and SendMessageAction with messageText and recipientIds instead of SubmitAction with text and ids. The extra id sets become nonMembers and nonTeams, events take Event.Status.Pending, and the sketch event becomes SketchRequestedEvent. ShowParticipantsAction, ShowSketchAction and HideSketchAction are matched with is so they hold whatever their declared form is now. toMemberState is called as an extension on the member. Teams are still mapped with s_2.z, whose name is unclear, so I add its import next to s_2.

The one change of behaviour is for a received message. The old branch called onMessage on the model. Navigation now lives in OpenChatMessageNavigation, which is a Function1 with a shared INSTANCE. It puts the mission id, the message screen and the message id into a bundle and asks MainCoordinator to go to the conversation destination. Calling INSTANCE.invoke(action.message) directly keeps navigation out of the model. I could keep a model method that forwards to it, but that would only add a hop.

Some ordering rules have to hold. When a member or team is removed, the active filter is reapplied to the reduced list before updateChatItems. The conversation key is then rebuilt from that result, not from the state before. The search action tries teams first, returns on the first match, and so adds at most one participant. If nothing matches, it publishes nothing. SetLoadingAction does nothing when currentConversationKey is null. ShowSketchAction emits nothing when there are no participants. HideSketchAction emits even when both sets are empty. In each case viewState is set before stateFlow, so the two agree.

Other code probably needs changes too. Any leftover callers of the old model accessors need checking. The dispatch path in the model needs a look to be sure it still routes every action here. The else branch stays for actions the reducer does not handle.

Tests should cover a few things. The conversation should show only its own messages that have content, and its key should go into the receiver's notification hide filters. Adding a member should move the key, and removing one should move it back. A name that is not a mission member should stay in nonMembers and stay part of the key. Sending should reach ServerMediator.sendMessage even when the mission source can't be reached. A refused send should be covered too.